The UI test helper can't yet support tests of the budget editor. A message that follows another is read before it appears, so the test sees the old one. The row list can come back stale after edits because it is not laid out again. Tests also need to read an open dialog's title and to drive the activity's lifecycle beyond the initial setup.

Today the helper builds MainActivity with setup(), keeps only the activity, and drops the controller. Tests can therefore not pause, stop or recreate the activity later, so I keep the controller in a field and take the activity from it. message() calls idle(), which only runs tasks that are due now. A message shown while another is still on screen waits for the first to leave, so it is not there yet. I advance the main looper's clock by 500 ms with idleFor instead. Waiting a bounded time seems better than asserting on the old text or adding sleeps, but the exact delay is probably worth checking against how the messages are queued. rows() measures and lays out the RecyclerView by hand. If nothing has requested a layout, the list may keep its old children after notifyDataSetChanged or typed edits, so I call forceLayout first.

A small dialogTitle() reads the text of the AlertDialog's androidx.appcompat alertTitle view. It relies on dialog() returning the latest dialog. The new budget editor tests are the first users. They type into row fields, check the totals row, and expect "Item … added to budget!" right after another message. They should confirm that the totals row updates after each edit and that the second message is the one read.